PercentCornerSize is written against names nobody can read. It implements an interface called a_2 with a method a and reports a bad percent through r.b_2.a. This makes the shape code hard to follow. The class should use the readable corner-size contract and the shared argument-check helper instead, with no change in behaviour.

Right now PercentCornerSize implements shape.a_2, overrides a(long, Density), and calls r.b_2.a with "The percent should be in the range of [0, 100]" when the percent is below 0 or above 100. The value is stored before the check runs. The result is minDimension(containerSize) times percent/100, and density is ignored. The opaque names are the whole problem. AbsoluteCornerSize is being moved to CornerSize with toPx at the same time, so this class has to follow. Otherwise the two implementations would disagree about which interface and method they satisfy.

I will implement CornerSize, rename the override to toPx, and switch the check to Preconditions.throwIllegalArgumentException. The other call sites use that helper too, which keeps argument checks consistent. The comment that names the thrower has to be updated along with it. The computation and the inclusive bounds stay as they are. Callers of a on a_2 elsewhere still need a look. A test should cover the boundary values 0 and 100 being accepted, values just outside them throwing, and a 25 percent corner on a 200 minimum dimension giving 50.